The Android UI tests for buying leak state between tests. HTTP requests started in one test can still be running when it ends, and their answers get handled in the next test's app, which makes results flaky. Each test should finish with no requests still running.

Right now tearDown in BuyJobsTest, and the same in BuyOrdersTest, only calls JujuServer.stop(). Any OkGo call still in flight is left alone. Its callback then lands after the next test has launched MainActivity, so it touches that test's app and state. The shared handle for this is the OkHttp Dispatcher behind OkGo.getInstance().getOkHttpClient(). Its runningCallsCount() tells me whether anything is still outstanding. I want to drain those calls before stopping the server, not stop the server first, because stopping first would turn pending answers into failures that still get delivered late.

Waiting once is not enough. A response callback can start a follow-up request, so I loop. Each pass uses Idle.until with a 10000 limit until the count reaches zero, then Idle.run so the callbacks get processed. I repeat while the count is above zero again. I put this in a static finishRequests on BuyJobsTest so BuyOrdersTest's tearDown can call it. tearDown must now declare InterruptedException. Other test classes that call JujuServer.stop() probably need the same treatment; I still need to look. A test should check that no callback from one test changes state in the next.